The provider classes in di.providers2 are written against unclear single-letter types: ew.e_2 as the factory interface, ew.k_2 for upstream providers, and ew.j.f for the null check on module results. This makes them hard to read. It also keeps them off the standard Dagger runtime types that the rest of the graph should use. ServiceProvider and its sibling factories should be written against those standard types, with the same behaviour as today.

Today ServiceProvider implements e_2<ApiClient>, holds a k_2<EnvironmentManager> upstream, and its static provide passes AppModule.INSTANCE.provideApiClient(environmentManager) through j.f before returning it. The names give no clue to their roles. From how they are used, they probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The field type, the constructor and the create signature switch to Provider<EnvironmentManager>. Nothing else in the body moves, and there is still no caching.

I'll swap the imports rather than write fully qualified names. That matches how PresenterProvider, UseCaseProvider and ViewModelFactory2 are being done. SdkComponentFactory, AuthFactory and MockServiceFactory use qualified names inline. MockServiceFactory also has a comment that still names ew.j.f and is probably worth correcting.

Every caller that builds these factories with create has to pass a dagger.internal.Provider now, so the component wiring still needs a look. A test should check two things. A null result from provideApiClient must still throw through checkNotNullFromProvides. Repeated get calls must still not be cached, so they may hand back separate clients.